Download callbacks use inconsistent method names for the same three events: onDownloadStart/onDownloadFinish/onDownloadError in some, onComplete/onFailure/onFailed in others. We want one naming scheme across all callback implementations so they read alike and match a single shared interface.

UpgradeDownloadCallback overrides onDownloadStart, onDownloadFinish and onDownloadError. Start sets the DOWN_WEATHER flag so that a second weather upgrade offer is blocked. Finish clears the flag and nulls upgradeTask. Error nulls upgradeTask and picks a message id from errorCode. LauncherDownloadCallback and VoiceDownloadCallback2 use the same long names. SkinDownloadTask and VoiceDownloadCallback, which implement DownloadCallback2, use onComplete plus onFailure or onFailed. I am settling everything on onStart, onFinish and onError(int). The short names are the closest common ground, and they need no change to the method bodies.

Because every method carries @Override, the rename only compiles if the interfaces these classes implement declare the new names. Those interfaces, and every caller that fires the callbacks, probably need the same rename. I still need to check that nothing calls the old names directly. The bodies stay untouched, so the flag handling and error messages behave as before. A test should fire start, then finish or error, through the interface and confirm that DOWN_WEATHER is set and then cleared and that upgradeTask ends up null.